The favorites history screen's fragment reads as a puzzle. It calls insets, disposables, the view model lookup, scroll listeners and the menu lifecycle state through short, unclear names. It spells out the view model key by hand, and it casts the repository target to a type that has nothing to do with a DAO. Anyone maintaining the screen has to guess what each call does. I want the fragment written against the plain AndroidX and RxJava APIs it relies on, with the same runtime behaviour, so it can be read, reviewed and changed safely.

Today `FavoriteHistoryFragment` wires up its view through calls whose purpose is unclear. It fetches a `WeakHashMap` from `U_2.a` and never uses it, then calls `L.l(rootView, ColorPickCallback)`, which in context is attaching a window-insets listener. `disposables` is a `q5.b_2`: it is built with `new q5.b_2(0)`, fed with `.a(consumer)`, and torn down with `.d()` then `.b()`. Its usage matches a composite disposable. The scroll listener is attached with `recyclerView.j(...)`, and the menu provider is bound with `o_2.RESUMED`.

The view model lookup is the worst part. The code builds an `a2.b_2` from the store, the factory and `DefaultCreationExtras.EMPTY`. It resolves a class handle via `q_2.a`, reads its qualified name and throws if there isn't one. It then asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is exactly what `ViewModelProvider.get(Class)` already does, down to rejecting local and anonymous classes, so the hand-rolled version adds nothing but risk. Further down, `repository.target` is cast to `a2.b_2`, the same type used as the provider, even though it is handed to `DeferredInvoker` as the DAO. That cast tells a reader nothing, and the target is really the favorites DAO.

My plan is to name things for what they are. I'll use `ViewCompat.setOnApplyWindowInsetsListener` for the insets hook and drop the dead `WeakHashMap` local. `CompositeDisposable` with `add`, `dispose` and `clear` replaces the `q5.b_2` calls. I'll use `ViewModelProvider` with `CreationExtras.Empty.INSTANCE` and a plain `get(CardViewHolder.class)`, and `addOnScrollListener` for the scroll hook. The target gets cast to `FavoriteHistoryDao`, and the menu state becomes `Lifecycle.State.RESUMED`. I could keep the manual key building and just rename the helpers, but that keeps a duplicated copy of library logic alive for no gain. The one-line `get` is clearer and, as far as I know, resolves to the same key, so the instance returned while the store lives does not change. Any remaining cryptic references, such as `androidx.lifecycle.T_2`, `e_2.a`, `p5.b_2` and `adapter.d`, I'll leave for now. Renaming those means confirming their real types first, and I don't want to widen this.

A few edge cases need care. In `onDestroyView` I'll keep the order of dispose, then clear, then null the field. Clearing after disposal should be harmless, and nulling still lets the next `onViewCreated` make a fresh container. The `FavoriteHistoryDao` cast only holds if `TaskHolder.target` really contains that DAO for this repository. I'll check where the repository is built before relying on it, because a wrong cast would fail at view creation. The existing comments about the `-1` buffer and io scheduling still describe the flow correctly and can stay.

The sibling `HomeHistoryFragment` has the same pattern and should move in step. Its insets hook goes through `Q.L.l` and its menu is bound with `o_2.RESUMED`. It also calls `requireActivity()` `.k(toolbar)`, which is `setSupportActionBar`, and `viewPager.e(...)`, which is `unregisterOnPageChangeCallback`. Doing both fragments together keeps the history screens consistent. Imports also need tidying: the `ClassNames` and `DefaultCreationExtras` imports go, and the `ViewCompat`, `Lifecycle`, `ViewModelProvider`, `CreationExtras`, `CompositeDisposable` and DAO imports come in.

A test should pin the behaviour this cleanup must not change. Repeated lookups against the same store should return the same `CardViewHolder` instance. Destroying the view should dispose the flow subscription added to the composite. The insets listener should be set on the decor view's root. The menu provider should appear only while the view lifecycle is at least RESUMED and go away with the view. Recreating the view after destruction should also work, to confirm the disposables container is rebuilt.